The Robolectric UI tests do not start the app the way it really starts. They run under a separate test application, and each test sets up the core message config by hand in its setup. Real startup, including the Firebase initialisation step, is never exercised, so a break in startup would go unnoticed. We want these tests to run on the real application and its real startup, while still working without a live Firebase.

Right now each test class, for example MmsSendTest, is annotated with @Config(application = TestApplication::class). Each test also assigns ConfigHolder.coreConfig = MessageCoreConfig(TestHost()) itself. The core config therefore comes from a test double, not from the app's own startup path. Every test also has to remember that line, and it sits in varying places: a @Before, the test body, or even an @After that resets state.

I want Robolectric to use the manifest's real application so the startup sequence runs. Firebase is the obstacle, because its initialisation won't work in a JVM test as-is. Instead of keeping a whole parallel application, I'll shadow only that one step. The plan is to expose the Firebase init step in StartCommand as FirebaseInitStep and point each test's @Config at it through shadows. I also need com.google.firebase in instrumentedPackages, probably so the shadow can attach to a Firebase class. That way the rest of startup, including whatever sets the core config, stays real. With that in place, the manual ConfigHolder and MessageCoreConfig setup and the TestHost and TestApplication imports become dead and come out. I'll still need to check that TestApplication and TestHost have no remaining users before deleting them.

The same swap applies to every Robolectric test using TestApplication, including the settings, quick-reply, and number-location tests. A test should check that ConfigHolder.coreConfig is populated purely by startup. Each test's existing behaviour should still pass unchanged, and AppContextHolder.setApplication stays in place.